When someone attaches photos while creating a moment, each picked image is decoded at full camera resolution. Large photos use a lot of memory and can crash the app with out-of-memory errors. Images should load at roughly screen size, so picking several photos stays stable.

Right now `setBitmap` opens the URI's stream and passes it straight to `BitmapFactory.decodeStream` with no options. A 12-megapixel photo therefore becomes a full-size bitmap before `addBitmap` gets it, and that happens for every picked image. The preview never needs that much detail. I could scale the bitmap down after decoding, but that still pays for the full-size allocation first, so it doesn't fix the memory problem.

Instead I'll decode twice. The first pass sets `inJustDecodeBounds` to read only the dimensions. Then I double `inSampleSize` until the longer side divided by it is no larger than the display width, and decode for real with those options. Since a stream can't be read twice, each pass needs its own `openInputStream` call. If the bounds pass can't read the image, `outWidth` and `outHeight` come back as -1, so the loop never runs and the sample size stays 1. `fileList` still stores the original URI, so what gets uploaded is probably unaffected, but that's worth checking. A test should confirm that a large image decodes with its longer side at or below the screen width, and that small images stay at sample size 1.